Number formatting in the trading and chart screens is scattered across several differently named holders of shared DecimalFormat instances. They live in different packages, and the same pattern goes by different names: PRICE_FORMAT, priceFormat, PRICE_DEFAULT, format2, FORMAT_2. Some holders use uppercase names and some lowercase. This makes it hard to tell which format a screen actually uses and easy to drift apart. We want one place for these formats, with each pattern named by how many decimal digits it shows, and every screen and helper using it.

Today LimitOpenFragment imports DecimalFormats from m000.common and starts priceFormat at PRICE_FORMAT and unitFormat at DECIMAL_FORMAT. When it reads the contract's minimum unit, it switches unitFormat to INTEGER_FORMAT when minUnit == 1 and to DECIMAL_FORMAT otherwise. MarketOpenFragment, MarketCloseFragment, DrawKLineF and TradeConfigManager do the same job against other holders with other names. The patterns probably coincide, but nothing enforces that.

I am consolidating into a single DecimalFormats in m000.util with fields named DIGITS_0 through DIGITS_4, meaning 0, 0.0, 0.00 and so on, plus volumeFormat for "0.##". I am naming by digit count rather than by role (price versus unit) because the same pattern serves both roles. TradeConfigManager and the K-line array also pick a format by decimal count, which a role name cannot express. In this fragment priceFormat and unitFormat both become DIGITS_2, INTEGER_FORMAT becomes DIGITS_0, and DECIMAL_FORMAT becomes DIGITS_2. That is right only if the old fields really were "0" and "0.00". I need to confirm that before deleting the old holders; otherwise displayed prices or lot sizes shift.

The branch logic stays as it is, including the exact double comparison with 0.01, so the behaviour is unchanged. Every other caller of the old holders has to move too, or the build breaks; I will grep for each old package. DecimalFormat is not thread-safe and these are shared statics, as before, so I am not adding new cross-thread use. A small test should pin DIGITS_0 and DIGITS_2 output for sample values, such as whole numbers and values needing rounding, so the price and unit text matches what users currently see.